Searching mobile contacts by pinyin fails when the search key has any uppercase letters. Typing "Zhang" does not find a contact whose name spells out as "zhang", though "zhang" does. Pinyin matching should ignore letter case, so users find contacts however they type.

In the contact filter loop, each contact's name is converted to pinyin with HanziToPinyin, and the token targets are joined into a StringBuffer. The match condition lowercases that pinyin string and then checks whether it contains the raw key. The key is never lowercased. So any uppercase letter in the key makes the pinyin check fail, even though the pinyin side has already been normalised. The fix is to lowercase the key as well in that comparison, which makes the pinyin match truly case-insensitive.

I leave the direct name check alone. It still uses a case-sensitive contains on the raw name and key. Changing how Chinese names or mixed-case Latin names compare there is a separate decision. A key that is empty or only Chinese behaves as before, because lowercasing does not change it. The comment above the check needs rewording so it says that both sides are compared in lower case. A test should check that the keys "Zhang" and "ZHANG" both match a contact whose pinyin is "zhang…".